In KHBActivityListenerTest, the second room in this gallery test is named `room2`. The name says nothing about its role, so the test is harder to read. It should be renamed so it is clear that this is the room the broadcast viewer joins. Test behaviour should not change.

Right now the test fills a gallery and checks that the second item shows video. It then creates another room called `room2`, sets it to `ConfRoom.MODE_BROADCAST`, and joins a remote "host" client to it. After that it starts a `KHBActivity` with `start(room2, false, true)` and checks that the local user is not the host. The name `room2` only tells the order in which rooms were made. The room's purpose is to be the one where a non-host viewer watches a broadcast, so `viewerRoom` says that directly and matches the `viewer` activity variable.

This is a pure rename of a local variable. Every use has to change together: the `SignalServer.INSTANCE.room(...)` lookup, the `Remote` constructor, and the `start` call. Otherwise the code will not compile, or the host and viewer could end up in different rooms. I probably won't rename the first room or restructure the test, to keep the change small. No new test is needed. The existing assertions on `seltIsHost()`, the gallery item count and the video state still cover the behaviour, and they should pass unchanged.